When the S3 update loop in AmazonS3Utils fails, it shows its error toast through its own inline main-looper Handler code. This duplicates the project's shared way of toasting from any thread. It should use the common approach so the behaviour stays consistent and easier to maintain.

Right now the catch block around the download loop builds a new Handler on c.getMainLooper() and posts an anonymous Runnable. That Runnable shows R.string.update_error_message with Toast.LENGTH_LONG, because the method may be running on a background thread. This is exactly the boilerplate that Utils.makeToastFromAnyThread is meant to hide. I still need to confirm that the helper takes a Context, a string resource id and a duration, and that it posts to the main looper in the same way.

I'll replace the Handler block with a single call that passes c, the same resource id and the same duration, so the user sees the same message. Once that call is in, android.os.Handler is no longer used, so its import goes. The Toast import stays because Toast.LENGTH_LONG is still referenced. The method still falls through and returns false after the catch. A test should check that a thrown exception during the update produces the long error toast and a false result, even when the method is called off the main thread.